Reading a lib element is handled twice, in the metadata reader and in the structure reader, and each has its own copy of the same try/catch for invalid lang attributes. I want a single shared routine so that a change to how libs are read, or to how a bad lang is reported, only has to be made in one place.

In StructureDOMReader, when the term's handler meets a "lib" tag, it calls LibelleUtils.readLib on the element. If the result is non-null it puts the libellé on the term through atlasEditor.putLibelle. If readLib throws a LangIntegerException, it reports errorHandler.libLangAttributeError with the lang integer and xp + "/lib". The titre handler in MetadataDOMReader does exactly the same thing for titre. Two copies like this will drift apart the next time one of them is changed.

I'll move the logic into a package-private static helper on MetadataDOMReader. It takes the editor, the error handler, the element, a LibelleHolder and the xpath, so both the titre and the term can be passed in. Both call sites then reduce to one call. StructureDOMReader then no longer needs its imports of Libelle, LibelleUtils and LangIntegerException.

The behaviour must stay the same in three cases. A null libellé is skipped. An invalid lang is reported and the lib is skipped. The reported path still ends in "/lib". A test should check both holders with a valid lib and with a bad lang value.